Across the Robolectric tests, every step that fills in a form field repeats the same cast-and-setText boilerplate. That makes scenarios noisy to read and easy to get subtly wrong. Test code should enter text into a screen's field with one short, uniform call.

Right now WithdrawTest's add and withdraw helpers each fill a field by casting screen.findViewById(...) to EditText and calling setText. The same pattern shows up in login, balance pay, recharge, profile, review, pay password and address book tests. TestBackend already offers a static text(screen, id) helper for reading a field, so the natural fix is a matching writer: type(screen, id, value). Each test then imports it statically and calls type instead of the cast. I'd rather have one shared helper than a private one per test class, because the fix belongs in one place.

In files where EditText was only used for these casts, the import becomes unused and should go. This needs checking per file. PayPasswordTest still imports EditText. WithdrawTest's EditText import probably needs a look too. The helper should do exactly what setText did, so the tests keep their behaviour. The existing scenarios will confirm that by passing unchanged.